The certificate class and the digest classes now use clearer accessor names: the issuer and subject distinguished names, the RSA modulus and public exponent, and the digest's algorithm OID. PkiMessage still calls the old accessors when it builds revocation requests and message headers and when it checks the signature of a CSM response, so it no longer compiles. It should use the current names and keep producing exactly the same messages and the same verification results.

PkiMessage uses the certificate API in three places. When it builds a revocation request, it puts the revoked certificate's issuer DN into certDetails as an explicit tagged object with tag 3, next to the serial number, which is tagged 1. The header's sender GeneralName comes from the sender certificate's subject. When it verifies a response, it builds a CertificateRequestParams from the certificate's modulus and exponent bytes, each read as unsigned with new BigInteger(1, ...). It then calls RsaVerifier.verify with the SHA-256 digest's algorithm id. Those accessors were renamed: getIssuer/getSubject to getIssuerName/getSubjectName, getModulusBytes/getPublicExponentBytes to getModulus/getPublicExponent, and getAlgorithmId to getAlgorithmOid. So this class has to follow.

One option is to keep the old names as delegating aliases on the certificate and digest classes. I would rather do a clean rename, so that each concept has one name across the code base. The other callers, such as the DAO that groups revoked certificates by issuer and the PDF signature code, are switching to the same names. Only the method names change here, not the values. I still need to check that getModulus and getPublicExponent return raw byte arrays and not BigIntegers. If they return BigIntegers, the BigInteger(1, ...) wrapping no longer fits. If they return bytes, the sign-magnitude constructor still handles a leading zero byte correctly.

A test should build a revocation request and check that the encoding keeps the issuer DN under tag 3 and the sender subject in the header. It should also confirm that a correctly signed CSM response passes and that a tampered one raises the ParseException about an invalid signature.